In a plain (general) flow's thread, holding down a comment brings up its menu, but choosing Copy or Delete does nothing. The comment text never reaches the clipboard and the comment stays in the thread. Users expect these to work the same way they do elsewhere. Copy should put the comment's text on the clipboard. Delete should remove the comment from the thread, first asking for confirmation when the delete-confirmation setting is on. Without this, comments in general flows cannot be copied or deleted at all.

In the general flow fragment, onCreateFeedContextMenu is an empty override, and nothing handles the extra menu items the base class passes on for a feed. A comment said on the flow, feed type 260 per the comment I'm writing, offers item 1017 (copy) and item 1019 (delete). The base routes those to onExtraMenuItem with the DecoratedFeed, and this fragment ignores them, so both choices do nothing. I'll override onExtraMenuItem here rather than rebuild the menu in onCreateFeedContextMenu. The base already builds the menu and dispatches to it, so only the handling is missing.

For copy, the feed's related item is the comment itself. FeedItemUtil.getRelatedItem(feed.getFeed()) gives me that, CommentUtils.getCommentText pulls its text, and ClipboardUtils.copyToClipboard puts it on the clipboard. For delete, the shared deleteReply and confirmDeleteReply act on editingMessage, and the base clears that field before calling this hook. So I have to set editingMessage to the related item first, or the delete has nothing to work on. Whether to ask first depends on FeatureFlags for R.bool.enable_show_delete_message: if it is enabled I call confirmDeleteReply, otherwise deleteReply straight away. Other item ids fall through untouched.

The GeneralFlowTest should extend its flow. Long-press "Looks good", tap Copy, and check that the primary clip's text equals "Looks good". Then long-press again, tap Delete, and confirm through the dialog's positive button. The thread's adapter count should drop from 3 to 2. That test relies on the flag being on in the test config, which I should check.